When a hotel room offers an extra-bed service under a name other than "bed", for example "加床", and the guest ticks the bed checkbox on the reservation form, the submitted reservation does not carry that service under its own name. The booking should send the bed option by the attribute name the hotel gave it. Without that, the server cannot recognise the extra bed the guest asked for.

In HotelReserveActivity, each entry in attr is put into attrMap under its own name, starting unchecked. Any name other than "morning" makes the bed checkbox visible. The checkBed listener, however, is built with the fixed key "bed". Ticking the box therefore writes a separate "bed" entry, and the real attribute, "加床" here, stays false. Judging by the class comment, reservice then builds "attr" from attrMap, so the chosen bed option probably never goes out under its name.

The narrow fix is to remember the name of the non-morning attribute while looping and to give that name to the bed listener. If no such attribute exists, the key falls back to "bed", which keeps today's behaviour. If several non-morning attributes exist, the last one wins, since there is only one bed checkbox. The morning listener keeps its literal "morning", which already matches the attribute name that drives it. I'll also reword the comments so they describe keying by attribute name. The test opens the form with one "加床" attribute, fills in the required fields, ticks the bed box, commits, and asserts that the reserve_hotel "attr" param is "加床".